The account ("cari") form content lambda still calls a generic form-screen helper and stores its callbacks as project-local functional types. The call sites no longer match the Kotlin composables the forms are built from. The form content should render through the actual account form composable, with types that line up, so the form shows and behaves correctly in both modes.

Today ContentLambda4 holds `state` as functions.Function0 and `content` as functions.ResultCallback. In the non-surface branch it calls FormScreens.content with the view model, a fixed 0, the state, the JSON, the callback, the composer, and changed flags of 48 and 0. DispatchLambda3 is moving to EntityFormsKt.CariFormDialog and the standard kotlin.jvm.functions types. This lambda has to follow the same pattern, or the account form content and its dialog wrapper end up on different paths and mismatched types.

I will change the fields and the constructor to kotlin.jvm.functions.Function0 and Function1. The body will call EntityFormsKt.CariForm directly, casting state, content and composer to the parameter types that CariForm declares (r9.a_2, r9.c_2, u0.o_2), as DispatchLambda3 does. I keep the same argument order and the same 0, 48 and 0 values so the recomposition semantics stay the same. Callers that build ContentLambda4 with the old functional types still need checking. A test should open the account form in both modes and confirm the content callback fires on submit without a ClassCastException.